Across the code base there are explicit casts that the compiler already knows are unnecessary, because the expression is already of the declared type. They clutter the code, produce redundant-cast warnings and hide real type information. These redundant casts should go, with no change in behaviour.

In sendDocumentsAsync the result of findByPortfolio(pfId, true, connection) on the WorkflDocumentDao instance is cast to List<WorkflDocument> before being assigned to docs. I expect BlFactory.getInstance(WorkflDocumentDao.class) returns a typed DAO, so findByPortfolio probably already returns List<WorkflDocument>. If so, the cast is a no-op that only adds noise and a redundant-cast warning. Dropping it keeps the code identical at runtime. If the method actually returned a differently typed list, removing the cast would fail to compile, and I'd notice immediately.

The same cleanup goes through the other classes, such as findByExample in CertificateConfDao, stream results in EmailConditionService, LDAP map lookups and the SecSignIdManager getter. I'm not adding behaviour, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing tests for document submission, should confirm nothing shifted.